The wallpaper and style tests reach the full-screen viewer and the cropper through two different routes. Some tests use a small private helper that only returns the built activity. Others use the helper underneath it, which returns the activity controller. Having two names for the same setup makes the file harder to read, because a reader has to check whether the two routes differ. I want one way to open the viewer and one way to open the cropper in these tests. Every test should keep exactly the same steps and assertions as it has now.

Right now the test class has two layers for each screen it opens. `viewer(int position)` builds `WallpaperActivity`, clicks the grid cell at the given position, takes the next started intent and returns a set-up `ActivityController<FullScreenViewActivity>`. `openViewer(int position)` only calls `viewer(position).get()`. The cropper works the same way: `cropper()` starts `FullScreenBrownActivity` on a 300x200 single-colour photo, following its doc comment, and `openCropper()` only returns `cropper().get()`, passing on its `throws Exception`.

The wrappers add no behaviour, only a second name for the same thing. They also hide the fact that a test is getting the activity from a controller. When a test needs the controller itself, for example to drive lifecycle steps, it has to call `viewer` or `cropper`, so the file ends up mixing both styles. That mix is the real cost: a reader sees `openViewer` in one test and `viewer` in another and has to check whether they differ.

I could keep the wrappers and route every call through them. That would still leave two entry points, because any test that needs the controller would still have to use `viewer` or `cropper` directly. The other option is to remove `openViewer` and `openCropper` and have each call site write `viewer(n).get()` or `cropper().get()`. That leaves a single factory per screen, and `.get()` at the call site makes it clear the test wants the activity. The extra text per call is two characters, which is a fair price.

The call sites are few and simple. `lockWritesBackgroundAndOpenHomeReloadsIt` opens the viewer at position 3. `viewerCancelHidesChoiceHomeSetsPagedWallpaperBothDoesBoth` opens it at 1 and later at 4, passing that second one inline to `click` with `R.id.btnSetBoth`. `cropperSetPreviewsScreenShapedCropAndLockAppliesIt` and `cropperHomeSetsSystemWallpaperBothDoesBoth` each open the cropper, and the second one opens it twice, the second time inline to `click`. Each replacement keeps the same position argument and the same order of operations, so the gallery is built and clicked just as before.

The checked exception needs care. `openCropper` declared `throws Exception`, which probably means `cropper()` declares it too. Both cropper tests already declare `throws Exception`, so calling `cropper().get()` directly compiles without further changes. `viewer` declares nothing, and the viewer tests declare nothing, so that side is unaffected. I also need to make sure no other test in the class still calls `openViewer` or `openCropper` once they are gone. The compiler will catch any I miss, but I will search the file anyway.

No new test is needed, since this only restructures test code. What matters is that every existing assertion keeps its meaning. The lock flow should still show `layout_set_bg` and hide `layout_option`. Cancel should still reverse that. "Both" on the viewer should still set the resource wallpaper `R.drawable.wallpaper29` and write matching pixels to `lockscreen-bg-img`, with the callback log reading "bg". The cropper's home and both paths should still match the system wallpaper bitmap. Running the class after the change and seeing the same results confirms that the inlining left the setup unchanged.